The network helper builds its view command JSON and its SHA-256 hex hashes through helpers whose names make it unclear what they do. That makes the code hard to read and hard to check. It also makes it hard to be sure of the JSON key names and the hash output. The command should come out as plain JSON with keys type, viewId, documentVersion and hasAccessibility. The hash should hex-encode a UTF-8 digest of the input.

Right now `l0` builds the command through a Gson object type named `u` and calls `o`, `m` and `n` on it. The `m` call also takes its arguments in the opposite order from the others: value first, then the key "documentVersion". Nothing in the code says what these calls do, so a reader cannot confirm the JSON that gets sent. The hashing path has the same problem. It encodes the input with a charset taken from `qc.a_2.a`, and it turns the digest into a string through `Ja.o_2.P0(messageDigest, "", J6.f_2.d, 30)`, whose behaviour is unclear. I'll switch to Gson's `JsonObject` with `addProperty` for every key, which also lines up the documentVersion argument order with the rest.

For the hash I'll name UTF-8 explicitly and use `joinToString("") { "%02x".format(it) }`. That gives two lowercase hex digits per byte with no separator, and negative bytes still print as two digits. I'm assuming the old helper produced the same format. I can't prove that from here, so the existing hash callers probably need a look. The unreachable `NoSuchAlgorithmException` catch stays as it is. A test should check the exact JSON from `l0` for a sample model. It should also compare the hash of a known string against its SHA-256 lowercase hex digest, which pins down both the separator and the case.